Some @Provides methods in AppModule have names that don't match what they return. provideNetworkInfo builds the ViewModelProvider.Factory, and provideDeviceInfo hands back the SchedulerProvider. This misleads anyone tracing the dependency graph. The method names, and the parameter names, should describe what they actually provide.

Right now provideNetworkInfo takes the ViewModelSubcomponentBuilder and returns a ViewModelFactory built from it. provideDeviceInfo takes a MainSchedulerProvider named deviceInfo and returns it unchanged as the SchedulerProvider. Neither name has anything to do with network or device info, probably because they were copied from a template and never renamed. I'll rename them to provideViewModelFactory and provideSchedulerProvider, and rename the parameter to mainSchedulerProvider. Dagger binds by return type and qualifiers, not by method name, so the graph itself doesn't change.

Renaming the module methods breaks every caller that names them. The factory classes that call module.provideNetworkInfo and module.provideDeviceInfo must switch to the new names. While I'm there, I'll also rename their provider fields, getters and static helpers so they match. That includes NetworkInfoFactory's fields, which still say networkInfo even though it wraps provideAppExecutor. The factory class names themselves, such as DeviceInfoFactory and NetworkInfoFactory, stay as they are. In DaggerAppComponent, mainActivityInjectorMap becomes activityInjectorMap, because the map covers more than one activity. A compile plus the existing injection tests should confirm that nothing else still references the old names.